Sending LoadDetail to the PGC detail screen more than once (for example on refresh or when the kpi type or id changes) leaves the earlier loads still collecting. Their results can overwrite newer data and they waste work. Only the latest load should stay active.

Right now the intent handler in PgcDetailViewModel starts a child coroutine with launch for each LoadDetail, because loadPgcDetail keeps collecting and would otherwise block that branch. Nothing keeps the reference, so every new LoadDetail adds another long-lived collector next to the old ones. Any of them can emit state out of order, and stale data for an old kpiType or id360 can replace the current detail. I'll keep the launched coroutine in a nullable Job field, cancel it before starting a new one, and store the new job. That keeps the child-coroutine structure the comment explains. I'm not switching the intent collection itself to collectLatest, because that would also cancel work for other intents.

The first LoadDetail finds the field null, so there is nothing to cancel. A cancelled job is cleaned up by structured concurrency, and everything still ends when the scope does. A test should send LoadDetail twice with different ids and check that only the second load's emissions reach the state, and that the first collector is cancelled.